The view binding class for the live-stream goods "add" screen (ZhiBoGoodsAddActivity) does not build cleanly. Its helpers are imported from an `x2` package instead of ButterKnife's own internal package, so the binding cannot resolve against the butterknife library the project actually uses. Several sibling binding classes have the same kind of broken references. The binding should compile again and look up the topbar, goods list, refresh layout and empty-state views the usual ButterKnife way. The debounced handling of the add button must keep working, because it stops the add request being sent twice.

Right now `ZhiBoGoodsAddActivity_ViewBinding` implements `butterknife.Unbinder`. It imports `DebouncingOnClickListener` and `ViewUtils` from a package named `x2`, and it is unclear where that package comes from. It calls `ViewUtils.findRequiredViewAsType` for `topbar`, `rvGoods`, `refresh` and `ll_nodata`, and `ViewUtils.findRequiredView` for `tv_add`. The call shapes, the id arguments and the description strings already match ButterKnife's generated code. Only the owning package and class are wrong, so I don't need to restructure anything.

I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename the `ViewUtils` calls to `Utils`. I could add a local `ViewUtils` shim to cover the `x2` references, but that would be a second, private copy of library code. The sibling bindings are moving to the same `butterknife.internal` classes: `SearchGoodsResultActivity_ViewBinding` and `ReturnOrderAddActivity_ViewBinding`, which also fix their `CallSuper`/`UiThread` imports to `androidx.annotation`, and `SearchGoodsListActivity_ViewBinding`, which fixes its `R.Id` references. This class should stay consistent with them. The add-button listener further down extends `DebouncingOnClickListener`, so it picks up the corrected import with no other edit. I should still check that its overridden method is `doClick(View)` and that `unbind()` clears `tvAddView`'s listener correctly.

Other binding classes probably carry similar package mix-ups, so I'll grep for stray `x2`, `u2` and similar imports. The main check is that the module compiles. Beyond that, a test that inflates the activity should confirm that binding resolves all four fields and the `tv_add` view without throwing. It should also confirm that two rapid taps on `tv_add` invoke `click` only once.